The float copy that puts a shader's constants into the device's float table at register × 4 has no test. A regression could go unnoticed: constants landing at the wrong offset, too few or too many floats copied, or overwriting neighbouring registers. A test should pin down that behaviour.

ArrayCopierTest covers a String copy and the sound mixer's clearRange, but nothing covers the float overload of ArrayCopier.arraycopy. ShaderConstants.setPixelConstants and setVertexConstants rely on it, writing at register * 4. The test comment says ten floats run both of the copy's loops. So the implementation probably copies in blocks and finishes with a remainder loop, which I still need to confirm. A count that does not fill whole blocks exercises the block path and the tail in one call, which is where an off-by-one would hide.

I will copy ten values from an eleven-element source into a twenty-float table at destination 8, which is register 2. The expected table is eight zeros, then 1 to 10, then two zeros. That checks that the destination start is honoured, that nothing before it or after it is touched, and that the eleventh source value is not copied. The comparison uses a delta of 0, because the values must arrive exactly. No production code changes.